When several translation requests are in flight and one finishes, its cleanup can remove a different, still-loading row instead of its own. The only test is "parse data still empty", so a pending request's placeholder can vanish. Each request should clean up only its own row. Also, the loading indicator for history should appear reliably when loading starts.

In requestTranslation I add a TranslateRecord with empty parse data so the row shows the loading animation, then fire the request. In onFinish I scan items and remember the highest index whose parse data is empty, then remove it. With two requests pending, the first to finish (say, a success whose row is now filled) still finds the other request's empty placeholder and deletes it. The cleanup has no tie to the record its own request created. The fix is to make the local record final, so the anonymous callback can capture it, and to match by reference: the index is set only when items.get(i) == record and that record's parse data is still empty. Rows from other requests, filled or not, are left alone. If the record was already removed elsewhere, index stays -1. I am assuming the remaining code removes only when index is not -1, which I should confirm. A test should start two requests, finish one, and check that the other's placeholder survives.

Separately, loadHistory sets loadingLayout visible inside Observable.create's call. That runs wherever the subscription runs, probably a background scheduler, where view changes are not allowed. Setting visibility right before creating the Observable keeps it on the calling thread.